The onboarding screens code is hard to follow because the helper classes it calls have opaque names. The pager's composable content, the brand gradient painted behind the bottom bar, the two startup effects (navigation or splash handling, and analytics) and the restart lambda for the step content all sit behind short letter-and-number class names. Readers have to open each class to learn what it does. I want these helpers to have descriptive names, with every caller across the app kept in step and no change at all to behaviour.

In this file, the pager content and page content come from fields `b` and `a` on `b5.b_2`. The bottom bar gradient comes from `H6.g0_2.d(Edge.Bottom, composer)`. Two `B0.d_2.f` effects keyed on `Y8.B_2.a` start `b5.e(context, navActions, showSplash, null)` and `b5.f_2(analytics, null)`. When `composer.s()` returns a scope, the step content stores `b5.d_2(showPager, modifier, initialPage, onContinue, onSkip, changed, defaults)` in `end.d`. None of these names says what the class is for. That is the whole problem: nothing is broken, but the code cannot be read on its own.

I could add comments at each call site. The same classes are used elsewhere, though. `g0_2.d` and `g0_2.e` also appear in the style screens, the text buttons and a composable block, so comments would have to be repeated and would drift. Renaming the classes fixes every use at once. I'm choosing names from what each class does at its call site: `OnboardingComposables` for the singleton content holder, `BrandGradients` for the gradient factory, `OnboardingStartEffect` and `OnboardingAnalyticsEffect` for the two launched effects, and `StepContentRestart` for the restart lambda. The many other opaque names here, such as `G6.o3_2` and `c_2`, stay as they are. This step only covers classes I can name with confidence.

The renames must keep every member name, constructor signature and argument order exactly as they are. `StepContentRestart` still has to receive the original `changed` and `defaults`, not `dirty`, as the nearby comment explains. `BrandGradients` keeps `d` and `e` so the other files only need their imports and qualifiers updated. Those other files are StyleScreens, TextButtons, ComposableBlock and probably more. Any reflection, keep rules or string lookups that refer to the old class names probably need a look too, because the compiler will not catch those.

I expect no change in behaviour, so testing is mostly about confirming nothing moved. The project has to compile with no leftover references. The onboarding UI should render the same: the pager, the gradient at the bottom of the bar, the effects firing once for the unit key, and analytics being logged. Recomposition through the restart scope should still restore the same parameters, including any defaulted ones.